The caption observer still reads the current cue from a `currentCue` property and calls `onCaptionTextChanged` on the learning view model. The player view model now exposes the caption as `currentCaption`, and span highlighting goes through `requestSpan`. The observer needs to use these so captions show and highlight again.

The observer is in the branch that runs when the incoming Boolean is not null. It takes the current cue from the player view model and writes its text, or null when there is no cue, into `captionTextBuffer`. Then it asks the learning view model to recompute spans for that view. Two names in this path are out of date. The fragment already observes `playerViewModel.currentCaption`, so the cue should come from that same LiveData. Span work now goes through `learningViewModel.requestSpan`, which is also what `CaptionPositionRoutine` calls, so this observer should call it too.

I am changing only the names. The null guard, the null-cue clearing and the order stay the same: set the text first, then request the span, so the span is computed on the new text. The `captionText` local is the same `captionTextBuffer` view. I keep it rather than reworking the code. A test should check two things. First, a null Boolean leaves the views unchanged. Second, a non-null Boolean sets the buffer text from `currentCaption`, or clears it when there is no cue, and then calls `requestSpan` with that view.